When zipping fails, for example because a ticked folder disappeared before the zip started or a file cannot be read, the service still shows the normal completion notification, so users believe the archive was made. On failure it should show the "Failed..." notice and the service should stop instead of staying in the foreground. The service also writes the whole zip request to the log, including the password the user typed. It should log only the zip path. An empty request should simply stop the service without trying to parse it.

In `onStartCommand`, the start action logs `zip_data` in full and later logs the parsed `JsonObject` in full, so any password in that config reaches logcat. I'll log the length of the raw string and only `zip_path` from the parsed object. The empty-data check calls `stopSelf()` but then carries on and parses the empty string. It needs to return right after stopping.

The streamer's listener ends every run through `onError(out_path)`, whether the archive finished or not, and the service's `onError` always calls `showCompletion`. So a failure looks exactly like success. I'll have the streamer track whether `zipOutput.finish()` was reached and pass null in that case, or the zip path otherwise. I'll keep the single callback rather than adding a separate success method, because the streamer already routes every exit through the finally block, after both streams are closed. The streamer also swallows exceptions inside `zipDirectory` and `zipFile`, and a null `listFiles()` would throw a NullPointerException. Those need to propagate so `finished` stays false. The uploader's loop should stop after a failed or cancelled entry so `onFinished` never follows `onError`.

`showFailure` currently only posts a notification and tries to delete a directory, and `File.delete` leaves a non-empty one in place. Like the completion path, it should call `stopForeground(true)` before posting, so the notice replaces the ongoing one and survives, and then `stopSelf()`. A test should tick a folder, delete it before submitting the dialog, and check that the notification title ends with "Failed...", that the service stopped itself, and that no zip was left behind. Another test should confirm that zipping on a card without access fails and that the password does not appear in the logs.